When a target is hit with the giant stone sword, nearby entities get knocked back, but only entities on the positive side of the target along each axis are pushed away properly. An entity about one block west of, below, or north of the target gets an enormous or non-finite push. Entities slightly on the negative side are pulled toward the target. The knockback should always point away from the target and keep the same strength on both sides, so that the area hit feels consistent.

For each nearby entity other than the attacker and the target, the procedure sets its velocity per axis. It takes the absolute vertical speed of the source entity and computes speed × 0.8 divided by (offset from the target + 1), times speed × 0.8 again on x and z, or times 1.0 on y. With a positive offset this works: at speed 1, an entity one block east gets 0.64 / 2 = 0.32. With a negative offset the denominator breaks. An offset of exactly −1 divides by zero. An offset between −1 and 0 gives a small positive denominator, which means a large push toward the target. Only offsets below −1 push away, and their strength depends on |offset| − 1, so it is lopsided.

The cause is the constant +1, which only moves the denominator away from zero when the offset is positive. I want to move it 1 further from zero in whichever direction the offset already points. Adding Math.copySign(1.0, offset) does this. The denominator's magnitude becomes |offset| + 1 and its sign matches the offset, so the push always points outward and the falloff is the same on both sides. Taking abs() of the offset would fix the magnitude but lose the direction. Clamping would still leave the asymmetry.

For edge cases, an offset of +0.0 gives +1 and -0.0 gives −1, so neither divides by zero. An entity level with the target on an axis gets a finite push in some direction, which seems acceptable. The comment example of 0.32 one block east still holds. I'll update the comment to describe the new denominator. A test should check that entities placed symmetrically east and west, and above and below, get equal and opposite pushes. It should also check that an entity exactly one block west gets a finite −0.32 at speed 1.